The protection hook base class carries leftovers: a name accessor that is probably no longer used, and default land unclaim/untrust handlers that write debug lines even for hooks that don't care about those events. The base should stay minimal, with silent no-op defaults.

Right now `ProtectionHook` exposes `getName()`, which just returns `name`. Its default `handleLandUnclaim` and `handleLandUntrust` each write a debug line built from `area.world.getName()` and `area.claim.getName()`. Every hook that doesn't override them therefore logs "Area removed…" or "Member … updated…" even though it does nothing with the event. The base class has no business reporting on events it doesn't handle. A hook that really reacts can log in its own override, so I'm making both defaults empty rather than keeping the logging at another level. I'll also expand the one-line javadoc on `init()` to the multi-line style used elsewhere. This goes along with the wider cleanup of unused helpers in other classes.

Before dropping `getName()` I need to search the whole project for callers, such as the manager, the concrete hooks and the tests. `name` itself stays, since `init()` still uses it in the "Hooked into" message. Apart from the missing debug output, behaviour shouldn't change. A test should check that a hook which doesn't override the land handlers can receive unclaim and untrust calls without error. It should also check that the project still compiles without `getName()`.